Batched and chained database actions in the server class are unreliable. In remote mode the queued requests are never posted. Only one queued request goes out per posting call. A finished batch stays in the action list, so its callback can fire again. A chained step reads the action's ID, which chained actions never store, and gets labels from record names instead of the label values in the earlier result. Result polling can also stack up several timer tasks after one pass. Every queued request should be sent, and every action should call back once and then be cleared.

Today there are two ways an action enters the Actions list. The chained form builds an LDictionary named after BaseLabel and stores Num as 1, plus its callback and pending list, but it never stores an "ID" entry. The batch form stores ID, Num and Callback, but has no "Pending" and no "Date". It then posts through PostTask only when Mode is not MODE_REMOTE. PostLoop takes the lock, but it only pops Requests.LData.get(0) under an if. So one call sends exactly one request and leaves the rest for some later call.

On the result side, GetLRTTask matches results to actions. When Num is not 1 it gathers the results and calls back, but it leaves the action in Actions. A later pass can match it again. In the chained branch it feeds the previous DataResult into the next pending request and adds each record's Name to rr.Labels. The intent is that the label lists held in those records become the next request's labels, so the Values should be collected instead. It then calls AddAction with GetValue("ID"). For a chained action that key was never set, so the new action probably gets a null ID. The old entry also stays in the list next to the new one. Rescheduling is spread over three places: once inside the try after reading results, once in the catch, and once in finally. The catch then falls through to finally, so a failure queues two successors. The finally passes on the current Lock, which is probably still true at that point.

My fix starts with the action records. I'll give the chained record its ID up front. I'll give the batch record an empty Pending list and a Date stamp, so both shapes carry the same keys. This matters beyond tidiness. A batch of exactly one request has Num equal to 1, so it takes the chained branch and reads Pending. Without the key that read probably returns null and the branch fails. Date is probably read by timeout handling elsewhere; that still needs a look. I'll drop the MODE_REMOTE condition so batches post in every mode. I'll also turn the if in PostLoop into a while so one call drains the queue. The early return for a held lock in MODE_LDB stays as it is.

In the polling task I'll remove the batch action from Actions once its callback is picked up, and step i back so the loop doesn't skip the next entry. For chains I'll read the ID into a local, remove the current action, step i back, and then re-add under that ID. Reading the ID before removing is what keeps the ordering correct. The labels get built with addAll over each record's Values. I considered keeping the in-try reschedule and dropping only the catch one. But a single schedule in finally, with a fresh unlocked state, is the only spot that runs exactly once on every path. So the successor is always created with Lock false.

Some edge cases need care. The while loop now runs every queued request under one lock, so a slow request delays the rest. I need to check that nothing inside the loop re-enters PostLoop expecting the lock to be free. Removing entries while indexing with i-1 only works if the decrement always pairs with the removal. The chain path also removes from Rt.LData, and that must stay consistent with it.

A test against a stub server should cover these points. A batch of several requests calls back exactly once with all results. A batch of one does not fail on Pending. A two-step chain passes the first step's label values on as the second step's labels, and it finishes under the original action ID. A remote-mode batch is actually posted. Several queued requests all go out from one posting call.